When the wallpaper choice dialog is opened a second time, pressing OK without tapping a row applies the option picked last time instead of the first row, which the dialog shows as checked. Every opening should start fresh, so that OK without a selection always applies the first option.

The listener keeps the chosen row in the field selectedOption. That field starts at 0, matching the first row, which the dialog shows checked. Because the same listener instance probably handles every click on the preference, the value from the previous session carries over. So if the user picks row two, confirms, then reopens the dialog and presses OK right away, the row-two choice is applied again even though row one looks checked. The fix is to reset selectedOption to 0 each time onPreferenceClick builds a new dialog, after the early return that finishes the owner. I prefer this to making a new listener per click or a local variable, because the positive-button handler probably reads the field, and a reset is the smallest change that matches what the dialog shows.

The field comment needs updating so it says the value is reset on each opening. A test should open the dialog, pick a non-first row and confirm. It should then open it again, press OK without picking, and check that the first option is applied.